The self-assessment results screen still reaches the shared theme colour and font through getter-style calls. It maps a score to a thermometer segment count or a strength label through a score helper whose result is untyped, so each call site casts it with `as Int` or `as String`. If a branch ever yields the wrong type, that cast fails only at runtime. The screen should read the theme values directly and get a properly typed result from the score mapping, with no casts. The rendered colours, font and labels should stay the same.

Right now `ResultsScreen` styles its texts with `getVdsWhite()` and `getVdsNhgEdsFontFamily()`. `Thermometer` and `getSecurityLevelText` call `SelfAssessmentUtils.onScore(score, …)` with four lambdas in the order fair, good, excellent, no score. Because the helper gives back an untyped value, `Thermometer` casts it `as Int` and `getSecurityLevelText` casts it `as String`. The compiler cannot check those casts. A lambda that returns the wrong type would only surface as a ClassCastException when the screen draws.

I want the theme values exposed as plain properties (`VdsWhite`, `VdsNhgEdsFontFamily`) and `onScore` turned into a generic extension on the nullable score, scoped inside `SelfAssessmentUtils`. Call sites then write `with(SelfAssessmentUtils) { score.onScore(...) }`, and the result type comes from the lambdas. I could give the existing static-style helper a type parameter and leave the call shape alone. But `CommonFunctions` is moving to the same `with(...)` form, and other screens are moving to the capitalised theme names. Keeping one calling convention across callers is worth more than preserving the old shape.

The lambda order has to stay exactly fair, good, excellent, no score. A null score must still fall through to the last lambda, which gives 0 highlighted segments and an empty label. The comment above `color_text` still talks about a cast, so it probably needs a look once the cast is gone. Callers elsewhere, such as `CommonFunctions`, need the same update or they will stop compiling. A test should check that a score in each band gives 1, 2 or 3 highlighted segments and the matching label, that null gives 0 and "", and that the label colour still matches the thermometer colour.